The main game class is called GameCanvas2. The name is unclear and hard to find, and the test suite reaches into it everywhere. The class is being renamed to Game, and every test that reads its state or calls into it should follow. Otherwise the suite no longer compiles against the game.

TallScreenTest reads the game class's static state directly. It asserts wideScreen, checks screenState at 9 before and after the fish animation, and checks 22 after STAR is pressed. The shared GameHarness and the other tests do the same with moneyHave, messageText, selectedFish, selectedAction, price, getTexts and changeState. They also pull gameModel and the menus by reflection through field(GameCanvas2.class, null, name). The class now goes by Game, so every one of these references has to move to the new name.

This is a pure rename. I keep every expected value, key press and timeout exactly as it is, so the tests keep checking the same behaviour. The reflective lookups in GameHarness need the new class literal too, and the field names passed as strings have to stay the same. The doc comment on model() should name Game as well. Any other files that still mention the old name need a look. If the tests pass unchanged after the rename, nothing about the game's behaviour has moved.